The locale factories still implement and take the project-local provider interface `gd.a_2` instead of the standard injection provider type. `LocaleManagerFactory` should build `LanguageSettings` through the same standard `Provider` contract that the neighbouring factories are moving to. Its constructor and `create` should accept standard providers for all four dependencies, so that the whole dependency graph can be wired together without adapters. How each `get()` builds its value must stay the same.

Right now `LocaleManagerFactory` implements `a_2<LanguageSettings>` and keeps four `a_2` suppliers: `UserPreferences`, `SettingsRepository`, an `m0_2` scope and a `y_2<Locale>` flow. The constructor only stores them. Nothing is fetched until `get()` runs, and each call builds a fresh instance. The related factories (`TranslationsFactory`, `LocaleFlowFactory`, `AppLocaleFlowFactory`, `PreferredLocaleFlowFactory`, the details members injector) are moving to `javax.inject.Provider`. If this class keeps `a_2`, it no longer fits the graph that passes it those providers and that consumes it.

I will change the import to `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor and the static `create`. Wrapping the new providers in an `a_2` adapter is the other option. I reject it because it leaves two provider contracts in the graph for no benefit. Unlike `LocaleFlowFactory` and the other module-backed factories, this class has no `@Provides` helper, so it has no `e_2.e` call to convert to `Preconditions`. The body of `get()` is outside the part I am editing. It still calls `.get()` on each field, which `Provider` supports, but I should look at it to confirm it needs no change.

Every caller that builds this factory with `a_2` instances has to pass `Provider` instead. That probably means the generated component, which I still need to check. A test should pass four `Provider` stubs and check that each `get()` returns a new `LanguageSettings`, not a reused one. It should also check that building the factory calls none of the providers.